On phones set to a locale that uses a comma as the decimal separator, such as German, data amounts are stored as strings like "2,00". Later these amounts are read back as numbers. That read probably fails, so the flow card can end up wrong or parsing can be flagged as failed. Stored flow and balance amounts should always use a point as the decimal separator, whatever the phone's locale.

Today `convertFlowSizeWithUnit` formats its result with `String.format("%.2f", ...)` and no locale, in all three branches: GB, KB and MB. Its own comment admits the separator may be a comma. `toTargetUnit` passes `Locale.getDefault()` explicitly, which has the same effect. The receiver computes the derived remainder, `totalFlow - flowUsed`, with a locale-less format too. These strings are not only displayed. They are cached and compared against thresholds, and they are probably turned back into doubles with `toDouble()`, which only accepts a point. So on a comma locale the round trip breaks.

I could make every reader locale-aware, but these strings are really machine data, so the cleaner fix is to format them with a fixed locale. I'll pass `Locale.ROOT` in every `String.format` call in this file and in the receiver's balance computation, and update the comment to say the separator is always a point. The KB branch for values under 1 and the GB branch at 1024 and above need the same treatment, so every path is consistent. A test should set the default locale to `Locale.GERMANY`. It should then send a 02009 message with `total_flow` 3072 and `flow_used` 1024, and check that the cached amount is "2.00" and `totalFlow` is "3.00". It should also check that `isParsingFail` stays false.